The parcelable classes in this package serialize their fields through a local writer helper, OutputSection, and in one case ParcelWriter. The calls are spelled inconsistently: beginHeader/finishHeader in some places and beginObjectHeader/finishObjectHeader in others. The maintainers want every writeToParcel to go through the standard Play Services SafeParcelWriter, so serialization is uniform across classes and easier to maintain.

In EatonSARProgressStatus, writeToParcel opens a header with OutputSection.beginHeader and writes versionCode as field 1. It builds a list of StringIntEntry from stringToInt, iterating keySet in HashMap order, and writes that list as a typed list under field 2. It then closes the header with finishHeader. Sibling classes call the same kind of helper under two naming schemes, and CampaignSummary uses yet another helper, ParcelWriter. I want each class to call SafeParcelWriter directly, using beginObjectHeader, the matching typed writers, and finishObjectHeader. I'd rather not rename the local helper's methods to one spelling, because that would keep a parallel implementation alive.

The switch has to leave the wire format untouched. Field ids 1 and 2, the order of writes, and the false null-handling flag all stay as they are, so the reading constructor and CREATOR should still work. I still need to check that OutputSection's header encoding really matches SafeParcelWriter's. HashMap iteration order stays unfixed, so a test should round-trip through a Parcel and compare map contents rather than raw bytes. The same conversion applies to every other class that writes through the old helpers.